AdViewController hops to the view dispatcher through CoroutineLauncher.runWithContext and launchIn, handing over hand-built lambda objects (ResolveListenersLambda, PhaseEventLambda, BackgroundTaskLambda). The related classes now run on kotlinx coroutines, with BackgroundTaskLambda typed against the kotlinx scope and continuation, so these hops need rework. The controller should run on kotlinx coroutines and keep its behaviour. A view's running animation must finish, and its listeners answer, before an event is handled. A phase callback must still run on the view dispatcher. runOnDispatcher must still return the task's result.

Today, when isAlternate is set, dispatchViewEvent, the bind path and dispatchAndRemove each call CoroutineLauncher.runWithContext with the view dispatcher and a ResolveListenersLambda(view, null, 0). The comment says the call suspends until the block finishes on that dispatcher, so it runs before handleEvent. onAdPhase passes a PhaseEventLambda with kind 7 to CoroutineLauncher.launchIn. runOnDispatcher runs a BackgroundTaskLambda of kind 6 through runWithContext. Every hop rests on these hand-made lambda objects. BackgroundTaskLambda now implements the kotlinx Function2 over CoroutineScope and Continuation<Any?>, and its completion no longer takes a type argument. The old calls probably no longer fit those types.

For the listener step I'll write one private suspend helper. It calls withContext on the view dispatcher and runs view.animate().cancel(). Cancelling ends any running animation and makes its listeners answer. If nothing is animating, it does nothing. withContext suspends until the block is done, so the order stays the same: listeners first, then handleEvent, and in dispatchAndRemove the rebind. I could keep ResolveListenersLambda and look for a new launcher entry point for it. A plain kotlinx call is clearer, though, and one helper replaces three copies of the same call. The guard stays the same, so nothing is cancelled when isAlternate is false.

In onAdPhase I'll launch on scope with the view dispatcher and call s?.run() there. A phase of this SDK shows no views, so no handler takes the event. The callback should then run at once, the same way dispatchViewEvent treats a view with no handler. When s is null the coroutine does nothing. I need to check what PhaseEventLambda kind 7 used to do beyond this before I drop it from this path.

runOnDispatcher is harder. BackgroundTaskLambda is a Function2 that takes an explicit continuation, not a Kotlin suspend lambda, so I can't simply pass it to withContext. I'll wrap the call in suspendCoroutineUninterceptedOrReturn and hand the current continuation to CoroutineLauncher.withContext with the view dispatcher. The function then returns either the value or COROUTINE_SUSPENDED, and the continuation is resumed later. BackgroundTaskLambda's invoke now creates a fresh instance with a null completion and returns invokeSuspend's result straight away. It notes that no kind suspends, so this should be enough. CoroutineLauncher.withContext still needs a look to confirm it accepts this signature.

Tests should check these points. With isAlternate set, a view animation is cancelled, and its end listener fires, before handleEvent runs. The same holds for dispatchAndRemove before the view is rebound. onAdPhase invokes a non-null callback on the view dispatcher and does nothing with null. runOnDispatcher returns the value that BackgroundTaskLambda kind 6 produces for its element.